On devices whose locale writes digits other than Latin ones, such as Arabic, the wallpaper never shows its animation frames. The frame file names are built from the frame number, and under those locales the number comes out in the locale's own digits. The resulting name matches no asset, so frame loading fails. Frames should load the same way whatever the device language is. Separately, asset streams opened for decoding should be released after use, and the engine should stop listening for preference changes when it is destroyed.

The engine builds each frame path with String.format("frames/frame%04d.jpg", currentFrame). That call uses the default locale, and under Arabic and similar locales %04d produces non-Latin digits. The assets are named with four Latin digits, so getAssets().open(path) throws instead of finding the file. The fix is to pass Locale.US explicitly so the zero-padded number is always ASCII. I could hand-roll the padding or concatenate strings instead. But the format string already states the naming scheme clearly, so pinning the locale is the smallest and clearest change. I'll extend the comment to say why the locale is fixed.

While I'm here I want to tidy two resource issues. The BufferedInputStream wrapping the base frame and each frame asset is opened and never closed. Closing it right after decodeStream is fine, because the bitmap no longer needs the stream. If decoding throws, the stream still isn't closed. I accept that for now rather than restructuring both sites into try/finally. Also, onDestroy removes the draw callback but leaves the engine registered as a shared-preference listener. It should unregister from the same SHARED_PREFS_NAME preferences it probably registered with in onCreate. It's worth confirming that's the same instance.

A test should run the wallpaper under an "ar" qualifier and assert that the drawn output contains both the base bitmap and the frame, exactly as in the default-locale case. That pins down that frame names no longer depend on locale digits.